The table-cell style builder in the RTF writer has a loosely typed API that its callers cannot really use. Its rendering context and its add and group-push results are all plain Object, it has no way to be constructed with a page or group plus its context, and it cannot draw the bounds of column, header, footer or page outlines or push line and typed groups. Table layout and text painting code need to build one and pass it around. The builder should be creatable from what callers have, and it should return properly typed results so they work without casts.

Right now CellStyleBuilder has Object fields for context, currentNode and nestingLevel. Its three add overloads (GroupNode, OutlineEntry, PathNode) return Object, and so do getContext and pushGroup(long). It declares no constructor, so only the implicit no-argument one exists. That no longer fits what is around it. TextPainter now takes a CellStyleBuilder in its constructor, TableLayout.applyShadingFill takes one as a parameter, and TableLayout.createTemplate and TemplateIdMap.add both return ListOverride. So the builder's add results should be ListOverride too, and pushGroup should give back a GroupNode like PathNode.fromRectangle does.

I'm going to type the context field and getContext as RenderContext. I'll also add two constructors. One takes a PageInfo and a RenderContext and stores the context. The other takes a GroupNode and DocumentStyles and keeps nothing, so a builder made that way has a null context. I could keep Object and let callers cast. But BrushTransform is also moving to int coordinates and a boolean isEmpty in the same effort, and keeping casts at every call site would hide type mistakes the compiler could catch. I'll leave currentNode and nestingLevel as Object because nothing yet says what they should be.

For outline drawing I'll add four drawBounds overloads. Each takes a BrushTransform plus one of ColumnOutline, FooterOutline, HeaderOutline or PageOutline. I'm choosing overloads rather than one method with a common base type because the call site then picks the right one by static type. I'll also add pushLineGroup, which takes two untyped arguments, probably to pair with PathNode.line. Then I'll add pushTypedGroup(Object, int), which returns a GroupNode. All of these still return null for now, so callers need to handle that.

Other files have to change with this one: every caller of add, pushGroup and getContext that used to receive Object. That probably includes TableLayout and TextPainter, and it still needs a look. A test should check that the PageInfo constructor's context comes back from getContext, and that the GroupNode/DocumentStyles constructor leaves getContext null. It should also check that the add overloads return ListOverride and that pushGroup and pushTypedGroup return GroupNode, so the signatures stay put.